The download list adapter keeps a second local copy of the row's view holder only so the row click listener can reach the checkbox. The copy does nothing on its own and makes the click handler harder to read. Clean it up so the handler uses the row's holder directly, with multi-select toggling, check images and the list refresh working exactly as they do now.

Right now getView makes finalHolder as an alias of viewHolder just before it attaches the lin_all click listener. Inside onClick, every use of the checkbox goes through that alias: it flips the booleanlist entry for position to the inverse of download_center_imgd.isChecked(), picks the checked or unchecked mipmap background, calls setChecked to match, and then calls getchecked, DownloadController.parseItemClick and downloadingFragment.updateListView. The alias adds nothing, because the anonymous listener can capture viewHolder itself. This is the same kind of cleanup as returning new NetHolder(view) directly in the collection adapter.

The one thing I must confirm is that viewHolder is effectively final where it is declared in getView. The usual pattern assigns it exactly once on each branch of the convertView null check, which is fine. If it is initialised to null and then reassigned, capturing it will not compile, and I would need to restructure that declaration rather than keep the alias. Behaviour should not change at all. A quick check is to tap a row in edit mode twice and confirm that the checkbox image, checked state and booleanlist entry toggle and then return together. Also confirm that the listener still acts on the correct row after views are recycled.